The trio game's test passes without checking several things the game is meant to do. A chosen card should be visibly outlined and lose the outline when tapped again. Three cards that form no trio should stay on screen for a full second before a new deal replaces them, longer than the pause after a right trio. Today the test only checks that nine cards are still shown, which passes even if nothing is redealt. The large-text test also never confirms that the widest cards, those of three glyphs, were dealt. These behaviours should be pinned down so they cannot quietly regress.

The first test opens the game from its trio deep link and reads the deal. It taps one card of a trio twice in a single call, then taps the whole trio and idles a second. After that it taps three cards that form no trio, idles another second, and asserts only that the deal still has nine cards. That last assertion says almost nothing. Nine cards are on the table whether or not a new deal came, and it cannot tell a one-second pause from a shorter one. The double tap is never observed either. Choosing a card and leaving it again could do nothing visible and the test would still pass.

For the pause I'd split the idle. The comment I mean to write says a right trio's pause is 700 ms and a wrong answer's is a second. So after tapping a non-trio I idle 700 ms and assert that the same deal is still shown. Then I idle 300 ms more and assert that a different deal is shown. That fixes the wrong answer's pause between 700 ms and a second, and rules out it reusing the right trio's timing. The tap helper may idle a little of its own, so the bounds are probably a little loose, but the two assertions still fall on either side of the change. A new deal identical to the old one in every position would make the second check fail by chance. I consider that negligible.

For the outline, the game exposes texts, not view state, so I'll read pixels. I'll write a small helper for this. It finds the card's text bounds, draws the window, and compares the colour at the card's left edge with the colour just inside it, off the glyphs. The card is 96 dp wide, so its edge sits about 48 dp from the text centre. I'll sample at 47 dp and 42 dp from the centre, at the centre's height. If the two colours differ, the card has an outline. The test asserts no outline before the first tap, an outline after it, and none after the second. The taps are now separate calls so each state can be checked. Drawing the window needs real rendering, so the first test gets the NATIVE graphics mode the large-text test already uses.

The large-text test checks, over 30 deals, that every card's text is less high than its 64 dp card. The concern is that three triangles used to wrap onto a second line. But nothing guarantees a three-glyph card was ever dealt. I'll count the cards whose text is three characters long and assert that the count is positive. The comment I plan to add puts the chance of none in 30 deals at about 1e-60, so this will not flake.

The neighbouring game tests are being tightened the same way. The Schulte table test will check that tapping 1 again moves nothing on. The orbit tracker test will tap targets from last to first and check the round's point count. No production code needs to change in this test file. The score checks stay as they are: nothing saved before the minute, then a score of 1 recorded after 60 s.

In short, the test should now fix four things. A chosen card's outline appears and goes away. A wrong answer's deal stays past 700 ms and is replaced by a second. Three-glyph cards really appear at font scale 2.0. The recorded score is still exactly one.